When the "考核情况" (qualityScoreCheck) shortcut on the home screen opens ZhilianKaoHeActivity, that screen and the deduction-item detail screens it leads to do not know they were reached in score-check mode. This path should open in the same mode as other score-check entries, carrying that mode through to the detail screens.

Today HomeFragment's recent-icon handler starts ZhilianKaoHeActivity with a bare Intent for the "qualityScoreCheck" entry. The deduction-item list in KouFenXiangDetailActivity is also changing. It used to push a hard-coded non-empty "qualityScoreCheck" marker into the detail screen for every row. It will now forward getIntent().getStringExtra("qualityScoreCheck") instead. After that, the mode has to be seeded at the entry point or it never reaches the detail screen. The home shortcut is where score-check mode begins, so it should put the extra "qualityScoreCheck" with the value "qualityScoreCheck".

I keep the same key and value that were hard-coded before, so consumers that check for a non-empty string keep working. One thing still needs a look: ZhilianKaoHeActivity itself has to forward the extra to KouFenXiangDetailActivity, or the chain breaks in the middle. Other launchers of ZhilianKaoHeActivity deliberately omit the extra, and they should land in the non-score-check mode. A test should open the screen from this shortcut, tap a deduction row, and check that the detail screen receives the marker. It should also check that a launch without the marker leaves it null.